Several entry points lose information or behave wrongly when they open pages. From the first guide, tapping login opens a login page that goes home on its own. The guide never hears whether login succeeded, and when it opens the home itself it drops the page source it was given. The home campuses login guide cannot say where login was entered. Tapping the child card on the home page opens the child profile editor without the avatar's shared-element transition. The older parents centre page cannot be reached. Each caller should be able to pass this information, and the guide should continue to the home only after login reports success.

Today the first guide's login button calls the five-argument goLoginPage with two nulls and two trues. That is the form that writes "argSourceVariable" and "argJumpToHome" into the intent, so the login page runs as a plain start and heads home by itself. The guide has no chance to react to the result. Its enterHome(pageSource) calls the one-argument goHome, so the pageSource it receives is thrown away. The two home personal-info processors take the clicked View in goEditChildInfoPage but call goEditChildProfilePage with only the host, so the view goes unused and no transition runs.

I will add overloads next to the existing forms rather than change them. Other callers probably rely on the current signatures and on the jump-to-home default, and this work has no reason to touch them.

The new goHome takes a page source, a navigation menu id and a Uri. It puts them into NewHomeActivity's intent as "argPageSource", "argNavigationMenuId" and the intent data. The guide passes only its pageSource and nulls for the rest. A null string extra and setData(null) are both harmless. The new goLoginPage takes a login entry and an optional request code. It picks NewLoginActivity in landscape and NewLoginFullScreenActivity otherwise, using the same ScreenUtil check the login code already relies on. It keeps CLEAR_TOP and SINGLE_TOP and writes the entry under BaseLoginActivity.ARG_LOGIN_ENTRY. It always sets "argJumpToHome" to false, because a caller that wants to know where login was entered is taking charge of what comes next. When the request code is null it does a plain startActivity; otherwise it uses startActivityForResult.

The guide calls this with entry 3 and request code 8. HomeCampusesLoginGuideProcessor calls it with 3 and null, which means that page is started plainly but still with jump-to-home off. I still need to look at what the login page does on success when no one is waiting for a result, and whether entry 3 is the right value for the campuses guide. For the child editor, the new goEditChildProfilePage hands the view and transition name to the existing startWithSharedElement helper, with null as its last argument. According to my comment, a missing view or name should fall back to a plain start, and I need to confirm the helper really does that. Both processors will pass the clicked view and R.string.transition_child_info_avatar. The parents-centre overload simply starts ParentsCenterActivity, separate from the ParentCenterActivity/landscape chooser. This file needs imports for BaseLoginActivity, EditChildProfileActivity and ParentsCenterActivity.

Outside this file, the guide must call the new forms. It will probably also need onActivityResult handling for request code 8 so that it enters the home on RESULT_OK. That logic lives in the guide and BaseLoginActivity, and I need to check it rather than assume it exists.

A Robolectric test in landscape should build FirstGuideActivity and tap tv_first_guide_login. It should then check that the next activity started for result has request code 8 and an ARG_LOGIN_ENTRY of 3. Next it drives the login through phone number, captcha, agreement and verify. For a new user it completes LoginEditChildInfoActivity until "users/kid/update" is sent, then feeds that result back to the login. Finally it checks that the login is finishing with RESULT_OK, and that the guide, given that result, goes on to NewHomeActivity.